When the page asks the phone to pick a Google Cast device and the user taps a device in the chooser, nothing reliably reports the pick back to the page. A media load sent afterwards also does not stick, so a status query does not show the loaded title as playing. The page should get back the chosen device's name, and anything loaded onto that device afterwards should stay loaded and report as playing.

Today the page sends a media-cast message with the choose-google command, and a device chooser dialog appears. The page's pending callback for that command is probably never answered when the user taps a device, because the controller is never told that the Google Cast session has started. The session listener j4.w_2 exists, but nothing of ours implements onSessionStarted. I plan to make the o3.i_2 router also act as that listener under a new kind, 5, whose target is the CastController. Its onSessionStarted calls CastController.deliverResult for that controller. I prefer this to a new listener class because i_2 already switches on kind to dispatch by target. The controller then has to register an i_2 of kind 5 with the session manager, and deliverResult has to send the pending reply with the device name. A load that follows has to reach the live session, so that status shows the title as playing and not a reset state.

The test should cover the whole path. It adds "Living Room" through castdevice.CastDeviceHost, posts choose-google, clicks the device row found by its text in the latest dialog, and idles. It then expects the ourtv-media-cast reply to carry deviceName "Living Room". After that it loads a stream with title "News" and checks that status reports title "News" and state "playing". Because cast availability, the router's global state, and the session all leak between tests, the finally block restores p4.d.d.availability, clears mediaroute.Router.globalState, and ends the session. The launcher script also gets a cast-device step that adds the device in the same way.